The Compose scan screen carries small bits of dead weight that trigger compiler or lint warnings: unused delegate imports and a throwaway local that only holds the scan-intent task before listeners are chained on it. This is part of a warning cleanup across several screens. Behaviour must not change.

The file imports the `getValue` and `setValue` property-delegate operators, but no `by` delegation in this file probably needs them, so they show up as unused imports. I drop them. I still need to confirm that no remaining `by remember { ... }` or `by rememberSaveable` here relies on them. If one does, the build will fail at once, so compiling is the check. `mutableStateOf` and `MutableState` stay, since they are used directly.

In `startScan`, the result of `getStartScanIntent(activity)` goes into `startScanIntent`, and the next statement is just that name with `addOnSuccessListener` chained on. The variable adds nothing. I chain the listeners directly on the call so the whole thing reads as one expression. The success path still launches an `IntentSenderRequest` through the launcher, and the failure listener still warns the user. No behaviour changes, so a successful build and a manual scan cover this. Other files get similar cleanup.